On a stock's detail page, the 查看更多 panel has a 龙虎榜 tab. Choosing it asks for the winners list, and the reply takes a moment. Until it arrives, the tab should show its empty/loading cover, and a finger on the tab's own 查看更多 link should do nothing. Today nothing checks this, so a tap during loading could open the winners page before there is any list to show. I want a test that pins this down, so the guard cannot quietly break.

The existing test seeMorePanelNamesItsTabsAndItsWinnersListOpensTheWinnersPage does its own setup. It forwards to 600570's detail page through PageNavigator, idles, taps see_more_fields_icon, fetches the latest popup, idles again, and then reads the panel. A second test needs the same opened panel. So I'll move that setup into a private static helper that returns the detail Activity, and both tests will start from it. The idle(100) after the tap moves into the helper. The original test then asserts isShowing after that idle instead of before. It should still hold, because nothing in the test closes the panel in between.

The new test targets the gap between picking 龙虎榜 and the list's reply. During that gap the LongHuBangView (longhubang_data) should show fl_more_empty over its contents, and the cover should swallow touches meant for TV_winners_list_more. I can't assume from here exactly how the production view toggles that cover. Whether it is already right or still needs work in LongHuBangView has to be confirmed when the test runs. The test states the behaviour either way.

How I drive the tap is the important choice. Calling performClick on the more view, or using TradeTestApp.tap on it, would fire its listener directly and skip hit-testing. That would prove nothing about covering. So I compute the view's centre with getLocationInWindow and dispatch a real ACTION_DOWN/ACTION_UP pair through the popup's root view. That lets the view hierarchy decide who receives the touch, which also needs SystemClock and MotionEvent. The popup content isn't laid out again when the tab is clicked. So I measure the root EXACTLY at its current size and lay it out at its current bounds, much as the next frame would.

Ordering is the tricky edge. I must not idle the looper between clicking the tab and dispatching the touch. If I did, the reply could arrive, hide the empty view, and the test would hit the real link. So the layout, the isShown assertion on fl_more_empty, and the touch all happen before any idle. Only after the UP do I idle the main looper, so that any click posted by the touch actually runs. Then I check that nothing started.

The assertions are simple. First, fl_more_empty isShown right after the tab is chosen. Second, shadowOf(detail).getNextStartedActivity() is null once the looper is idle, which needs the assertNull import. No other file needs to change for the test itself. I'll keep the comment in the first test about the head's arrow opening the panel, since it still describes what the helper does.